When saved progress cannot be read, for example on first launch when the "parameters" store exists but has no record 1, or when saving fails partway, the game falls back to defaults but leaves the record store open. Each failed load or save leaves another open handle. The store should be closed on these failure paths too, so later opens, saves or deletes of the store behave normally.

Today loadProgress and saveProgress each declare the RecordStore inside the try block. The catch block therefore cannot reach it. On a fresh install, getRecord(1) throws, and the catch block resets progress, resets the sound settings, sets selectedIndex to -1 and returns without closing the store. saveProgress has the same gap when something fails before or during the write. MIDP counts opens and closes of a record store, so these unbalanced opens keep it open. That probably matters for a later deleteRecordStore or for the platform's limits.

My fix is to declare store as null before the try in both methods and close it inside the existing catch blocks. I avoid a finally block because the success path probably closes the store already, which still needs a look. Closing it twice would throw and change behaviour I don't want to touch. The open itself can fail and leave store null. I wrap the close in its own try that catches Exception and ignores it, which also absorbs the null case and any second failure. A test should start from an empty store and load once. The store should then be fully closed, for example deleteRecordStore("parameters") succeeds, and a following save and load should round-trip.